Stopping the UAV control view's watcher thread is unreliable. Sometimes it keeps running after the controls are reset, because the stop request can be missed or overwritten when the reset comes right after the thread is created. Also, the path direction can stay set after the path button has been deselected. After a reset, the watcher should always stop, and no stale path direction should remain.

The watcher thread loops while `recordTimeText == 1`, and resetControls sets it to 2 to stop the thread. The field is a plain int, so the loop may never see the write from another thread. I'll make it volatile. There is also a startup race. The thread sets the flag to 1 itself, inside its run method. If a reset happens after `thread02` is created but before its body runs, that write undoes the 2 and the loop runs until the thread is interrupted. Setting the flag to 1 on the creating thread, just before `thread02.start()`, fixes this. start() gives a happens-before edge, so the thread sees 1, and any later reset wins. The thread still sets the flag to 0 when it leaves the loop.

`resetBtnSel` is called from the watcher, so it posts `btn.setSel(false)` to the UI thread. Its comment says `pathPoint` is cleared at once. But a direction picked between that clear and the posted deselect would survive, leaving a direction set with no button selected. Inside the posted runnable, when `btn == pathBtn`, I'll clear `pathPoint` again right after deselecting. Other buttons are unaffected. I'll also update the comment. A test should reset right after init and confirm the watcher exits. It should also pick a direction before the deselect runs and confirm `pathPoint` ends at 0.